The home screen tests mostly skip the interface. They call the activity's handler methods directly, force clicks on views that may be off screen or hidden, and check only that an intent was queued, not that a screen opened. That lets them pass where a real user could not reach the feature. I want the home, search, drawer, filter and favourites tests to act the way a person would: open the drawer with its icon, scroll to rows, tap visible controls, and see the next screen appear. Two cases also need coverage: no update prompt over home, and the notification popup closing with its "Close" word.

Right now HomeTest reaches into HomeActivity in several places. It calls onSectionClick(2) on the home tab and DrawerMethod() to set up the menu. It calls onGroupClick and onChildClick with made-up arguments, and drawerRightMethod() for the filters. The helpers call performClick on views found by id or position. tapTitle even measures and lays out the filter lists by hand at 1080 by 1920 before it clicks. Activity launches are checked through shadowOf(...).getNextStartedActivity() and a shortName helper that strips the package from the class name. None of this shows that a user can reach the control. A row may be scrolled away, a drawer may be shut, or a group may be collapsed, and the test still passes. It also never lets the started activity actually come up.

I want every interaction to go through the runner's tap and click, so a control is only hit where it shows on screen. Launch checks become a look at app.current: the activity that is really in front after settling. That means each opened screen has to be finished and the looper settled before the next step. The shortName helper goes away. For the search list, tapping "Harbour News" should leave PlayerLandscapeActivity in front. I finish it before tapping the series row.

The drawer test needs the most care. Rather than index into navigationItems and fire the callbacks, I open the drawer by its icon (R.id.drawer), but only when the DrawerLayout reports that the START drawer is shut. Then I scroll the ExpandableListView until the named row appears. Child rows only exist while their group is expanded. So when a child isn't found, I scroll to the group, tap it, and then look for the child. I still read navigationItems for the names, and still skip "Sign out". An entry that opens nothing gives null, because app.current is still home. openProfileEntry can then become a single call through the same path under "My profile", with no reflection. Scrolling uses setSelection step by step, with a short idle between steps, up to the list's count, so a missing row ends the loop instead of hanging.

The section "show all" now scrolls the sections RecyclerView to position 2, settles, and taps that holder's section_tv title, the thing a user would touch. Filters open through the toolbar_filters icon. tapTitle drops its manual measure and layout and taps the filter_title_tv. Favourites deletion clicks overflow_btn and delete_selected_items_btn, then taps the dialog's contact_button. clickRow taps the row instead of calling performClick, so it now throws Exception like the other helpers.

The search expectation also gets stricter. The screen must end with the vendors block: "Harbour Media", its description, and "Vendors". A loose endsWith("Series") is no longer enough. This assumes the stub data includes that vendor; I should confirm it does.

Two new checks fill gaps. In the first home test, the server names this build, so none of ShadowDialog's shown dialogs may be a CustomUpdateBuildDialog. A new test taps notifcation_layout, then "Planned maintenance". It asserts the latest dialog's cancel_button reads "Close", and that tapping it leaves the popup no longer showing. Once this lands, the unused imports and the removed helpers should be tidied away. LiveTest needs the same approach, probably including its filter and channel taps.